Logging calls across the app use a scattered mix of LogUtils method names: error, debug, d and logInfo. They should go through one small logging helper that offers a debug call and an error call, keeps each caller's tag, and writes to the Android log.

Right now BitmapCache.display reports a missing-paths case with LogUtils.error and a cache hit with LogUtils.debug. Other classes call LogUtils.d, LogUtils.logInfo and LogUtils.error for the same two purposes. I'm replacing the helper with a minimal LogUtils that has only two methods: log, which goes to Log.d, and e, which goes to Log.e. Each passes the caller's tag and wraps the message in String.valueOf, so a null message doesn't break the call. I could keep the old names as aliases, but that would preserve the inconsistency this is meant to remove.

Every caller has to move to the new names at the same time, or the build breaks. That covers this file, FileSizeUtil, NetworkTask, FileUtil, TagAliasResultCallback, and probably others I still need to search for. One thing to watch: logInfo callers now log at debug level. A test should check that log and e write to the Android log at debug and error level with the given tag, and that a null message doesn't throw.